The catalog screen code, and the composable code around it, calls shared helpers through short names like `e11.O`, `bs2.f`, `sg7.n0` and `ct6.j`. A reader cannot tell from a call site whether a line draws a border, remembers a composable lambda, resolves a view model or registers a dispose effect. This makes the catalog screen, the markdown lists, the outlined field and the selection container hard to review and risky to change. The helpers should have names that say what they do, wherever they are called. Behaviour, argument order and flag values must stay exactly as they are.

Today `CatalogUtil` builds the model catalog screen, the card for each model, the markdown bullet and ordered lists, an outlined text field and a selection container. Each of these calls out to helper holders whose members carry one- or two-letter names. `e11.O(key, lambda, composer)` wraps nearly every content lambda. `ps3.p` builds the card border with a width of 1.0F, a colour and a rounded shape of 22.0F. `qp2.o(owner)` and `sg7.n0(...)` together obtain the `ModelCatalogViewModel`. `bt5.c` turns `catalogUiState` into a `StateValue`, and `ct6.j` and `ct6.a` draw the top bar and the error card. In the selection container, `bs2.B` creates the coroutine scope, and `bs2.g` and `bs2.f` register cleanup callbacks.

None of this is wrong at runtime. The problem is that the names carry no meaning. To confirm what a line does, I have to open the helper each time. The same helpers show up in other files too: prompt debug content, the lambda dispatcher, theme helpers, navigation, model loading and list content. So it makes sense to give the names meaning at the source.

I intend to rename these helper members in place and keep every signature as it is. The names will be `border`, `rememberComposableLambda`, `defaultExtras`, `resolveViewModel`, `collectAsState`, `topBar`, `card`, `collectIsFocusedAsState`, `compositionLocalProvider`, `rememberCoroutineScope` and `disposableEffect`. I considered a thin layer of wrapper functions with readable names that delegate to the old ones. But that would leave two names for each helper, and call sites would drift between them. A straight rename keeps a single name per operation. The change is mechanical: arguments, the `$changed`-style flag integers such as 1573296, 196608 and 0x6c00, and the group keys passed to `W(...)` all stay untouched.

A few places need care. `bs2.g` takes two keys and `bs2.f` takes one. Both become `disposableEffect` and are told apart only by arity, so I have to check that each call still resolves to the overload it used before. `bt5.b`, used with an initial value in the theme helpers, and `bt5.c` both become `collectAsState`. Their parameter lists differ in length, but I should still check the overloads stay distinct. `sg7` is also a field holder: `sg7.o` becomes `demoTheme`, and a comment in the theme code that names it has to follow. Some members stay as they are, such as `ct6.n` used for the selection modifier, `vx4.j`, `a25.j` and `y41.M`. I should not sweep them up by accident just because they sit on the same holders.

Every caller of the renamed members has to be updated in the same pass, or the build breaks. The callers include `PromptDebugContent`, `ComposeLambdaDispatcher`, `MiscHelpers`, the navigation `screenViewModel` function, `ModelLoadingLambda` and `ItemListContent`, and probably more beyond those. The dispatcher also uses `bs2.y`, which becomes `callUndeliveredElement`, and `bs2.i`, which becomes `launchedEffect`. Those have to land with the rest.

Since nothing should behave differently, compiling is the main check. After that, existing UI tests or screenshots of the catalog screen should still show the same things. The card border should still be 22-radius, the subtitle should still appear only when `totalCount` is above 0, and the error card should still appear when `error` is non-null. The selection container should still clean up when the manager changes. A test that composes and disposes the selection container would confirm that the right `disposableEffect` overloads are wired.